The schema bridge's behaviour at several edges is not pinned down, and some of it may be wrong today. A schema whose main content does not parse should yield no EMF schema, even when asked twice, while its other contents are still loaded, and it should recover once the text is fixed. Adding an element under the empty namespace should work like any other namespace. Children should be addable to an element whose complex type is empty or holds only a group reference. An empty prefix should never be registered, and an import without a namespace should count when checking for the empty namespace.

SchemaImfEmfBridge sits between the IMF Schema model and the EMF XSD model. The existing tests cover its main paths: a broken main content that is later repaired, adding elements to a new namespace, adding xs:string children, prefix registration and import checks. Each path has an edge that no test covers, and those are where the bridge probably goes wrong. Some of them may need small fixes in the bridge itself, but the first step is tests that state the expected behaviour.

The first edge is the broken-schema path. Today the test sets the main content to "<xs:schema" and checks that getEmfSchema returns null. I want to know what happens on a second call. If the bridge keeps a half-built state after the first failure, the second call might throw or return a partial schema. I also want the other top-level contents to load even while the main one fails. So I add a second content, file:/x/e.xsd with target namespace urn:a, through XsdFixtures.content. I expect getAllRootSchemas to hold one schema while the main content is broken and two once the text is restored. That shows the failure stays local to the one content, and that a repair rebuilds the set.

The second edge is addElement with the empty namespace. A lookup that treats "" as "no namespace" and skips creating content would lose the element. I expect a new namespace content with namespace "" in the fourth slot, after the three already present in the fixture. I also expect getNameToElement().get("") to map "P" to the element, just as urn:new does in the part of the test that already exists.

The third edge is addChildElement on unusual content models. An element whose xs:complexType is empty has no particle to append to, so the bridge must create a sequence. An element whose complex type holds only a group ref with maxOccurs unbounded is harder. Appending into the group definition would be wrong, because it would change every other user of group G. The bridge should instead wrap the group ref and the new child in a fresh xs:sequence on the element's own type. I check the serialized text with whitespace stripped. The attribute order I assert, maxOccurs before ref, is what the serializer is expected to write, so I build the check to match that form.

The last edges are prefixes and imports. Calling addPrefixForNamespace with a namespace but an empty prefix should leave the prefix map the same size, just as a null namespace already does. For checkImportExists I put an XSDImport with no namespace at the front of the contents. Asking about "" should then return true, so a null import namespace must match the empty string rather than being skipped or causing a failure. The existing urn:b and urn:c checks must still pass with that import in front of them.

The changes that go with this, in other test files, cover containment, type mapping, direct maps and factory behaviour and do not affect this class. Here I only need XSDFactory, which the file already uses, and the XsdFixtures helpers single, text, content and element, plus its factory F. I still need to check that those helpers are reachable and have the signatures I am using.